The TeamHum home sections, including the one-on-one section, the task board and the ideation sections, look up their views through a separate `ViewIds` holder, not through the generated `R.id` resource identifiers the rest of the app uses. This is a second source of truth for view IDs. It can drift from the layouts, and it makes the code harder to follow and to check with the usual tooling. These sections should resolve their views directly against the layout resource IDs and no longer import that holder. Behaviour must stay exactly as it is.

In `OneOnOneSectionView`, every `findViewById` call takes its ID from `ViewIds`. That covers `layout_empty_one_on_one`, `one_on_one_view_all`, `container_btn_action`, `shimmer_teamhum_one2one`, `rv_one_on_one`, `empty_iv`, `img_action` and `empty_tv`. Meanwhile the same file already imports `com.elvavel.app.R`, and it uses `R.drawable.vector_1_on_1_list_empty` and `R.string.myHum_no_one2one` directly. The class therefore mixes two sources of resource identity. The IDs are probably defined by the layouts this section inflates, so `R.id` is the natural and checked place to get them. `ViewIds` is an extra layer that can only add risk if its values ever drift from the real layout IDs.

The fix is a straight substitution. Each `ViewIds.x` becomes `R.id.x` under the same name, and the unused `ViewIds` import goes away. I am not restructuring anything. The file calls `findViewById` repeatedly for the same view: the shimmer is looked up twice in both `hideShimmerView` and `showShimmer`, and the RecyclerView several times in `setupRecyclerView` and `bindAdapter`. Caching those in fields or switching to view binding is tempting. But that is a separate change with its own lifecycle questions, such as when `parentView` is inflated relative to `inflateView`. Mixing it in would make this pure rename harder to review. Keeping names identical also means the compiler verifies every reference. If any ID does not exist in `R.id`, the build fails rather than misbehaving at runtime.

The same pattern exists in the sibling sections: `TeamHumTaskBoard`, `TeamHumIdeationSection` and `TeamHumIdeationSection2`, plus probably others. They get the same treatment, so no file in this group still depends on `ViewIds`. Once nothing references it, the holder itself can probably be deleted. Whether other callers remain still needs a search across the project before removing it. If all of them are gone, deleting it prevents anyone from reintroducing the indirection.

Edge cases are few, because behaviour should not change. One point needs care. `ViewIds` may not map one-to-one onto `R.id` values, for example if it aliased a name to a different layout ID. A silent swap would then retarget a lookup, so I want to confirm that each `ViewIds` entry simply mirrored the `R.id` of the same name. The nested lookups matter most here. `container_btn_action`, `empty_iv`, `img_action` and `empty_tv` are resolved inside `layout_empty_one_on_one` and are probably shared across several empty-state layouts, so their identity must match the included layout.

Nothing about control flow moves. The success path still hides the empty layout, shows "view all" and feeds the adapter. The failure path still shows the API exception in the empty layout and rebinds its action button to `fetchOneOnOnes()`. `showEmptyStateView` still hides the action image and sets the empty text and drawable.

For testing, a UI or Robolectric test of the one-on-one section should pin the visible outcomes. With a successful, non-empty response, the empty layout is gone and "view all" is visible. With an error, the empty layout shows, and tapping its action container triggers a refetch with the shimmer shown again. With an empty result, the empty image, the text and the hidden action icon appear as before. The same checks on the task board and ideation sections confirm that the lookups resolve the same views as before.